The test harness never tells a web view's client that a page has finished loading, as a real WebView would. So the news screen's reaction to a finished article page, such as applying the text size chosen in the settings, cannot be exercised in tests. Separately, the "play all from home" speech state can carry over from one test into the next. That lets a single-row reading wrongly continue into the next headline. The harness should report each loaded page once, the way a device does, and each test should start with playback not coming from the home play button.

While settling, Host idles the main looper, follows started activities, and waits for OkGo calls to drain. It stops after three quiet rounds in a row. Robolectric's shadow WebView only records what was loaded, so any client code in onPageFinished never runs. NewsActivity now reads "web_text_size" there and injects a changeSize call, so that path needs a trigger. I'd add a pass to the settle loop that walks every window's view tree. For each WebView that has a client and a last loaded URL, it calls onPageFinished once per URL and counts as busy so the quiet counter resets. I remember the reported URL per view in a WeakHashMap, so views of finished activities aren't kept alive.

The edge case that matters is the client's own reaction. onPageFinished loads a "javascript:" URL, which then becomes the last loaded URL. Reporting that as a page would fire the callback again, and the screen would never go quiet. So javascript: URLs are skipped. Since put returns the previous value, a page is reported only when its URL differs from the last one I recorded. The same URL loaded twice in a row is therefore reported once, which is probably fine for these screens. I'd rather do this here in the harness than in each test, because every screen with a WebView gets real-device behaviour for free.

The second fix is a reset. MainTabActivity now goes on to the next headline only when SpeechSynthesizerUtils.is_Homeplay is set. HomeNewFragment clears that flag when a row is tapped, not when its content arrives. The flag is static, so a test that tapped "play all" would leak it into the next one. Host's fresh-process setup already clears tts and homeList, so is_Homeplay belongs beside them. Tests should pin down several things: play-all followed by a single row stops at that row's end; a saved text size produces the changeSize call on the news page; and settling terminates rather than looping on the injected script.